Opening the forums from the library launches nothing. The forums button relies on a launcher that MainActivity apparently never registers, so no page opens, yet the visit is still recorded and the forums subtitle is hidden. Tapping the button should open the forums page. If a user follows a song link there and imports it, the song should open in the main screen, as it does with other imports. Right now the button looks dead, and songs found on the forums are not opened after import.

Right now the forums click in MainListFragment builds an intent carrying URL_STRING, TITLE_STRING and SHOW_OPEN_IN_CHROME and passes it to mainViewModel.forumsLauncher with a null-safe call. The existing comment says that when forumsLauncher is null nothing launches, but the visit is recorded and the subtitle is hidden anyway. As far as I can tell MainActivity registers songImportLauncher and not forumsLauncher, so the button does nothing visible. The forums page can also end with an imported song: the web page opens ImportPreviewActivity and probably passes its result back when it finishes. That result has the same shape as an ordinary import, so it belongs in the same handler.

I could register a separate forumsLauncher in MainActivity, but it would repeat whatever songImportLauncher already does with an import result. Instead I'll launch the forums intent through songImportLauncher and delete forumsLauncher from MainViewModel, so nothing keeps a field that is never set. The comment needs rewriting to say that MainActivity registers this launcher and that an imported song opens there. The preference write and hiding the subtitle stay as they are. I should still check that songImportLauncher's callback copes with a cancelled or empty result, because a user will often just read the forums and back out.

The test in LibraryPartTest should pin down the whole chain. It clicks backButton in MainActivity and checks that the next started intent has a URL_STRING containing "/forums/". It builds WebViewActivity from that intent and sends the first song of TWO_SONGS through the WebViewClient's shouldOverrideUrlLoading. It starts the resulting preview, taps import, and hands the preview's result to the web activity and then the web activity's result to MainActivity. Finally it asserts that SongPlayerViewModel has "Blue Sky" as the selected song.